The parameter names in clearSelectionTask do not describe what they hold. `cleanupItems` is really the user's selected candidates, and `currentGroupState` is really the selection set for the current group. Rename them to match their roles, so callers and readers are not misled into thinking the whole group is deleted.

Today clearSelectionTask takes a list called `cleanupItems` and a `MutableState<Set<Long>>` called `currentGroupState`. It passes the list to deleteCandidates along with the group's title and the snackbar sink. Then it empties that state and closes the clear-all confirm dialog. The names suggest the whole group's items and some state about the group. What the function actually deletes is the passed-in selection, and what it resets is the selected ids. I am renaming them to `selected` and `selectionState`. That matches the same cleanup I am doing in protectedItemsNotifier, TrashItemTask and findFileByPathTask.

This is a rename only. Nothing about order changes. Both resets still happen after deleteCandidates returns, so an exception there leaves the selection and dialog untouched, as the existing comment says. The `scope` parameter stays unused as before. Named-argument call sites, if any, still need a look, since they would break. Existing tests should pass unchanged. A test worth keeping checks that a throwing deleteCandidates leaves the selection and dialog state alone.